On the vocabulary test screen, a test's score comes out wrong when any word has no answer: every word after the first unanswered one is ignored, even when it was answered correctly. The test's countdown also keeps ticking after the screen has closed, both when the system saves state and after submission. An empty word list can also trigger the redirect and its message repeatedly. Scores should count every answered word, and a closed test should stay quiet.

In nopbai the loop over listWord breaks at the first WordTest whose getUseDapAn() is null, and the existing comment even describes this. So a user who skips one question loses credit for everything after it. Switching break to continue keeps the rest of the loop intact: a word with no answer still scores nothing, and the later words get the same mode-based comparison. I'm not rewriting the scoring itself.

The timer is a Handler running m_statusChecker that reposts itself. onSaveInstanceState calls finish(), and so does the path that saves the result and goes to HelloActivity. Neither removes the callbacks, so the runnable probably keeps firing on a dead activity and calls showData or time-up logic. I'll call m_handler.removeCallbacks(m_statusChecker) right before each finish(). The sibling game and vocabulary screens get the same treatment, so the screens stay consistent. Because ticks may still reach showData in the same frame, I also guard the empty-list branch: if isFinishing() is already true, return instead of launching HoctuvungActivity and toasting again. Tests should check three things. A list with an unanswered word in the middle must score the later correct answers. After a state save or a submission, no further ticks may run. An empty list must navigate away exactly once.